Two problems in batch tag editing. First, "clear all tags" blanks the text tags but leaves the embedded lyric behind, so a file that was meant to be wiped still carries old lyrics; the lyric should be emptied too, while the separate lrc and picture files stay untouched. Second, a filename segment whose placeholder is exactly "@4@5" is parsed as if it were "@4" followed by another placeholder, which puts the wrong values into the number fields.

In the clearAllTags branch I copy the current text tags into newTags and then call clear(), which probably leaves the lyric field as it was, as the existing comment suggests. I'll switch to reset() on the TextTag, which should blank the lyric along with the other fields. That needs checking or adding in the TextTag class. I'll also reword the comment so it says the lyric is cleared while the lrc and picture files are not. The workTextTags comparison that decides whether anything changed also needs a look: if it doesn't compare the lyric, a file with only a lyric could be skipped.

The placeholder bug comes from backtracking. With the pattern "(@4@5|@4|@5)(@[0-8])" and the input "@4@5", the first alternative takes the whole string, the second group then fails, and the engine falls back to "@4" with "@5" counted as the following placeholder. So matcher1 matches a case it was never meant for. Making the alternation an atomic group stops that fallback, and "@4@5" alone then goes to whatever handling comes next. Inputs such as "@4@5@6", "@4@7" and "@5@3" should still match. A test should cover these cases plus the bare "@4@5".